After the loading layout shows the "no network" state, a later call to show the generic error state still displays the no-network image, because that image replaces the configured error image. When no error image is configured, the error state should show its text and not a leftover image. Each state should look right whatever order they are shown in.

`showNoNetwork` calls `setErrorImage(noNetworkImageId)`. Since I plan to restore `errorImageRes` afterwards, I take it that `setErrorImage` both stores the id in `errorImageRes` and pushes it to the image view. That stored id then leaks into every later `showError`. Also, when `errorImageRes` is -1, `showError` touches no image, so the image view (probably `iv_no_network`) keeps whatever the no-network state left on it. I save `errorImageRes` at the start of `showNoNetwork` and restore it after `showState`, which is simpler than adding a separate no-network image slot.

In the -1 case I hide `iv_no_network` and show `tv_no_data` on the inflated error layout. Because hiding can now happen, `setStateImage` must make the image visible again whenever it sets a resource. If the error layout is not inflated yet, the safe calls do nothing, so the first inflation relies on the layout's own defaults; that still needs a look. A test should call `showNoNetwork` then `showError`, with and without a configured error image, and check which image shows and whether the image and text are visible.